The portlet title bar in this control renders wrongly in a few cases. In right-to-left locales, the cell holding the title-bar icons stays pinned to the right instead of following the page direction. When a portlet is in a state where two restore links are available, the restore icon can appear twice. The markup after the title row also opens a second row without closing the first, which some browsers lay out badly. The title bar should follow the bidi direction, show a single restore icon, and produce well-formed table rows.

Right now the control writes a fixed string for the icon cell of the title bar: a `td` with `align="right"` and a background taken from the URL base tag plus "/images/dot.gif". That alignment ignores text direction. The BidiTag is already used further down, and I expect a `bidiAlignRight` value to be computed for exactly this purpose, so I'll print that instead of the literal. I still need to confirm it is declared and set before this point in the method. I'll split the string so only the `align` value becomes dynamic. The background attribute keeps its current position. The code comment is explicit that nothing may be written between the URL base output and "/images/dot.gif", and this split stays ahead of `background="`, so that pairing is untouched.

The second issue is the restore icon. `wpsPortletRestoreURL0` comes from `PortletRestoreTag.createURL`, and its block writes a link whenever it is non-null. There is also a `wpsPortletRestoreURL`, probably set by an earlier restore branch, and when both are non-null the user sees two restore icons. I'll have the second block render only when the earlier one did not, by also requiring `wpsPortletRestoreURL == null`. I won't suppress the first link, because that one is tied to the primary state handling. I should check that `wpsPortletRestoreURL` is in scope here and initialised to null on every path, since otherwise the new condition won't compile or will behave unpredictably.

The third fix is small: after the dot.gif cell the output writes `<tr>` where it should write `</tr>`, which leaves the row unclosed before the next `<tr>`. Changing that one tag is enough.

A test should render the control under left-to-right and right-to-left settings and check the icon cell's `align` attribute. It should also cover both restore URLs being non-null, expecting exactly one restore image, and check that the rows are balanced.